In AttachmentFragment, the message utilities from app.agent.photo are imported under the alias PlaceholderUtils, even though the class is MessageUtils. The code should refer to the class by its real name, so that readers and searches find what is really being called.

Right now the fragment imports app.agent.photo.MessageUtils as PlaceholderUtils, and insertCannedText calls extractPlaceholders and replacePlaceholders through that alias. The alias describes what those two calls do, but it hides the real class. Anyone searching the project for MessageUtils usages finds only the import line in this file, and a reader sees a name that exists nowhere else. The cleanest fix is to drop the alias and call MessageUtils directly. Renaming the class itself would ripple into other callers. A broader rename of related utilities probably touches other files as well, and I still need to look at those.

Behaviour has to stay the same. insertCannedText should still pull the placeholders from the canned text and substitute them via a mutable set. It should then append the result and a trailing space to textInputLayout. Before dropping the alias, I need to check that no other MessageUtils from a different package is imported into this file, because that would clash. A test should confirm that inserting canned text with placeholders still produces the substituted text followed by a single space.